When local data has already loaded, a later network failure still replaces the visible content with the network error screen. Users lose content they could read. A network error should only appear when the local state has neither loaded nor is still loading; otherwise the local content or loading indicator should stay.

In setNetworkLoadingState, the network state is stored in networkLoadingState. A network error (3) is applied through setLoadingState only when localLoadingState is not 1. So while local loading is in progress, the loading view stays. But when the local state is 2, meaning loaded, the error still takes over and hides content that is already on screen. The fix is to treat 2 like 1 in that check: the network error wins only when the local state is neither 1 nor 2. I also rewrite the doc comment so it describes the new rule. The else branch then lets the local state decide what is shown, which is what we want in both cases.

I could reorder the branches or add a separate check for the loaded state, but widening the existing condition keeps the logic in one place. A test should pin down three cases: local state 2 with network 3 keeps the content, local state 1 keeps loading, and any other local value still shows the error. Callers that depend on this view may need a look to confirm none of them expect the old override.